The message screen no longer builds: loading the saved push messages filters them by the logged-in phone number through the push-message DAO's property constants, and that reference no longer matches what the DAO declares. The list should again show only the messages for the stored phone.

Today `loadMessages` asks the `JPushDataBeanDao` query builder for rows where `Properties.phone` equals the phone stored in the config prefs (or "" if none is saved). If the result is empty, it hides `recyclerView` and `editButton`. The DAO's `Properties` class now declares its constants in capitalised form, so the filter constant is `Phone`. The lowercase `phone` field no longer resolves, and the activity fails to compile. The fix is to point the filter at `Properties.Phone`. I keep the same query shape and the same prefs key and default, so the behaviour stays the same once it builds.

`Phone` maps to a field named "remark" on the `CitySearchBean2` entity, which is unclear. I want to confirm separately that messages are actually stored with the phone in that column. Other callers that still use the old lowercase names probably need the same update. A test should pin down that only messages whose phone matches the stored value are returned. It should also check that an empty result hides the list and the edit button.